The kid page grid shows only the first eight entries, or nine when monitoring is open. Entries 10 to 13 exist but never appear. The grid should always show entries 1 to 12, and add the monitoring entry 13 only when the school has monitoring open.

The grid loop shows items 1 through count-1. At present count is set from isOpenMonitor: 10 when it equals "1", otherwise 9. That caps the grid at nine or eight items. The existing comment already notes that entries 10 to 13 appear only if count goes up. The fix is to raise both branches: 14 when monitoring is open (items 1–13) and 13 when it is not (items 1–12). This keeps monitoring as the last entry so it drops off cleanly. I'm keeping the count-based approach rather than filtering items by id, since the loop is built around it. The comment gets updated to state the new ranges.

The image and text arrays the loop reads must have entries up to index 13. The click handling for positions 9–12 probably needs wiring too, and both still need a look. Monitoring presumably sits at index 13 in those arrays, which needs confirming. A test should check a grid size of 13 with monitoring open and 12 without, with monitoring last.